The teardown in the Lefu scale service manager compares the scale category against a bare literal 130 to decide whether to clear the shared double decoder adapter. It should use the project's named scale-type constant, so the intent is readable and stays in step with the category definitions.

During teardown the manager nulls mDecoder. Then, if mScale is non-null and its getScaleCategory() equals 130, it sets the DecoderAdapterManager instance's double decoder adapter to null. The literal 130 is a magic number, and the nearby comment has to explain it. If the category numbering is ever centralised or renumbered, this check would quietly drift. The project has a ScaleType constants class, and SCALE_BLE_DOUBLE is probably the name for the double-decoder category. I need to confirm that its value really is 130 before swapping it in, since a mismatch would change which scales clear the shared adapter.

This is a behaviour-preserving refactor. The null check on mScale and the disconnect-only-while-connected logic after it stay as they are. I only need to add the import for ScaleType. The comment that mentions 130 could be reworded later, but it is harmless. A test should check that tearing down with a scale whose category is the double type clears the double decoder adapter, and that any other category, or a null scale, leaves it untouched.